On the recharge tab, pulling the list down to refresh when the server now returns no packages breaks the screen: the fragment still tries to pick the first package of an empty list. A refresh that comes back empty should simply clear the list, with no error snackbar. We also need a test that covers this case, since nothing exercises a refresh against changed server data today.

The fragment resets selectedRecharge to rechargeList.get(0) on every load, which throws when the list is empty. It needs to fall back to null instead. The presenter's refresh callback calls stopRefreshing but probably never moves the view to a success state, so I set that too, and the view binding should clear mProgressBar on unbind. To test this, I need two things in the shared RechargeScreens base. The first is a pull helper. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing(true) alone does not call onRefresh, so I read the private mListener by reflection and invoke it after setting the refreshing flag. RechargeTest already does this inline, so I move it into the base and have that test use it.

The second is a way to change the served JSON while the tab stays open. Reopening the tab would not exercise a refresh. The screens that are already open probably keep calling the port they started with, so I record that port from server.baseUrl(), apply serveData, restart the server on the same port, and re-point StartApp. The new test should check that the list ends with zero children and that no snackbar appears.